The repository hard-codes the "user-documents" bucket name in both its upload path and its delete path. The UI refers to the same bucket on its own side, so the two can drift apart. The repository should use one shared definition of the bucket name so that uploads and deletes keep behaving consistently.

In UserRepositoryImpl there are two branches keyed on the bucket id. After a successful storage upload, a string comparison against "user-documents" decides whether to also write a collection document with a UTC timestamp. In deleteUserFile, the same literal decides whether to clean up the collection document and local rows after the storage delete, and failures in that cleanup are ignored. The UI layer probably already defines the bucket name as a constant in app.ui.screens2, likely USER_DOCUMENTS_BUCKET. If that value ever changes, the repository would quietly stop doing the metadata bookkeeping.

The simplest fix is to import that existing constant and compare against it in both places, without defining a second copy. Importing from a UI package into the repository is an odd direction for a dependency, and moving the constant somewhere lower might be cleaner later. For now I only want a single source of truth. Behaviour stays the same as long as the constant's value is "user-documents", which I still need to confirm. A test should check that uploading to and deleting from that bucket still triggers the metadata write and the cleanup, and that other buckets skip both.